The library's audio player offers an options sheet with details, share and delete, but the rename entry is hidden there. A user who is listening to a track and wants to give it a better name has to leave the player, find the row in the library and rename it from there. Renaming should be possible straight from the player's options. It should check the new name the same way the library does, and it should ask the system for permission where Android requires that. Once the rename succeeds, the title on screen should update at once.

Right now PlayerLambda builds the player's options sheet and sets optionsBinding.renameOption to GONE. Only details, share and delete are wired, through SheetItemClickListener codes 0 to 2. The fragment already has the pieces the other actions need. Bindings come lazily from PlayerLambda by index. There is a deleteLauncher registered for StartIntentSenderForResult with FileOperationCallback code 0, which answers the system's request on Android 11 and up. So the rename entry is missing only because nothing drives it, not because the player can't support it.

In PlayerLambda I plan to replace the GONE with a click listener that calls a new fragment method and passes it the BottomSheetDialog. I'm not adding another SheetItemClickListener code. The sheet comment says rename in the library goes through ItemActionClickListener with code 3 and a position, and the player has no position to pass, so a direct call is simpler. The fragment needs a RenameDialogBinding. I'll take it from PlayerLambda index 6, matching the existing lazy bindings, though I still need to check that index 6 really produces that binding. I also need a renameLauncher using FileOperationCallback code 1, and I need to check that code 1 sets fileRenamed, which the new code polls.

The dialog shows the current name with the cursor at the end and select-all on focus. Because the binding is lazy and reused, its root may still be attached to an earlier dialog. I'll detach it from its parent before calling setView, or a second rename would crash. The sheet is dismissed before the dialog opens. Confirm runs through AudioUtils.setSafeOnClickListener so a double tap can't start two renames.

For validation I'll reuse AudioUtils.validateFileName with the item's extension and branch on its string results. "Enter valid name" and "File exists" set an error on the input. "File doesnot exist" goes ahead. The new file sits in the old file's parent. Its name is the typed text with the extension stripped, normalised, and given the original extension back. On SDK 30 and up I'll build the MediaStore audio URI from item.id and call requestFileAccess with renameLauncher. Below that, fileRenamed is set to true right away. A coroutine in lifecycleScope waits in 200 ms steps until fileRenamed is no longer null and renames only if it is true. That way the system's refusal is respected.

The rename itself has a few edge cases. If the old file is gone, the user should see original_file_does_not_exist. If renameTo fails, they should see renaming_failed. On success I'll update item.name, item.path and item.date, set the last-modified time, scan both the old and new paths so MediaStore forgets the old one, set tvTitleLP, and show renaming_successful. Context can be null after the wait, so I'll bail out early in that case. The class doc comment should list rename among the options.

The test should open the player, wait, open ibMoreLP's sheet, tap renameOption, type "delta" and confirm. It then answers the host's media request and waits for tvTitleLP to read "delta". It should assert that delta.mp3 exists and the old file is gone. The earlier library test can also pin down that share hands over a FileProvider URI under the package's ".provider" authority.